The request-permissions handler for the camera bridge is written against a plugin class, a callback type and field names that do not match the plugin the rest of the code uses. It expects a separate plugin type with its own authentication flag, sign-in timestamp and window length, and an unclear callback type, while the auth check and forced sign-in read and write the state of `CameraPlugin` and reply through Flutter's `MethodChannel.Result`. The handler should work on that same plugin state and result type, so that permission requests, auth checks and sign-ins share one authentication flag and one sign-in window.

Today `requestPermissions` takes a callback of type `A6.c_2` and a `GoogleCameraPlugin`. It computes the time since `lastSignInTime` and treats the call as inside the sign-in window when `isAuthenticated` is set and that elapsed time is below `signInWindowMs`. Inside the window it reports true without checking. Otherwise it waits up to 3000 ms for the permission status. On GRANTED it sets the flag and replies true. On a timeout with the flag already set, it trusts the cached value. In every other case it launches the permission UI with FORCE_LAUNCH. SUCCESS sets the flag and stamps the time. CANCELLED runs a post-check and stamps the time only if access is granted.

The trouble is that the rest of the plugin no longer holds this state under these names. `CameraPlugin` keeps `isListening`, `lastUpdateTime` and `pollIntervalMillis`, and `authCheck` and `forceSignIn` already read and write `isListening` and `lastUpdateTime`. The plugin's stored results and `forceSignIn`'s callback are now `MethodChannel.Result`. So this handler must take a `CameraPlugin` and a `MethodChannel.Result` and use those fields. Otherwise a successful permission grant here would not be seen by the auth check, and the reverse would also hold.

I am mapping each field one to one: the flag becomes `isListening`, the timestamp becomes `lastUpdateTime`, and the window length becomes `pollIntervalMillis`. I am keeping the control flow exactly as it is. The 3000 ms timeout, the FORCE_LAUNCH path and the CANCELLED post-check stay the same. `pollIntervalMillis` is a `val`, which is fine because the handler only reads it. The log text still says "isAuthenticated". I am leaving it, since `authCheck` logs with the same wording. I still need to look at the callers that invoke this function to confirm they pass the plugin instance and the Flutter result.

A test should check these cases:
- With `isListening` true and `lastUpdateTime` recent, the handler replies true without querying the status.
- A GRANTED status sets `isListening`.
- A status timeout with `isListening` already true replies true without launching the UI.
- SUCCESS updates both `isListening` and `lastUpdateTime`.
- CANCELLED updates them only when the post-check reports access granted, and still replies through `success`.